The static accessors on SetGribParametersActivity have generic names, getSelectCheckBox and getValueField, that hide what they actually return: the requestGrib checkbox and the maxFileSize field. Callers such as the save-parameters listener are hard to read. Rename the accessors after the fields they expose and update every caller.

Today the save listener checks whether the "source" preference is "Great_Circle". If so, it only proceeds when the selected model is available; otherwise it shows the model_unavailable toast. In every non-toast path it ticks the checkbox returned by getSelectCheckBox and finishes the activity. That accessor returns activity.requestGrib, but the name says nothing about which checkbox it is. Likewise getValueField returns activity.maxFileSize, and IntegerPickListener writes the picked integer into it. A reader has to open the activity to learn which preference is being changed.

I'll rename the accessors to getRequestGrib and getMaxFileSize so they match the fields they return, and leave their bodies as they are. Both calls in SaveParamsClickListener and the one in IntegerPickListener change to the new names. Nothing about behaviour changes, so no new test is needed beyond the build. I still need to search the project for any other callers of the old names, since a missed one would break compilation.